The task detail screen and the date/time picker adapters refer to the picker library's dialogs through short, unclear names like `b`, `e`, `b.b_2` and `e.a`. Nobody can tell what these types are or which call creates a dialog. The code should use the library's proper, descriptive dialog and listener names, with no change in behaviour.

When the fragment is recreated, it looks up the picker dialogs that the FragmentManager restored, using the tags "DatePickerDialog" and "TimePickerDialog". It casts them to `b` and `e` and dismisses them. The date adapter builds its dialog through `b.a(...)` with a `b.b_2` listener. The time adapter uses `e.a(...)` with an `e.c` listener. Nothing in these names says they are a calendar date picker dialog and a radial time picker dialog. I want to switch everything to `CalendarDatePickerDialog`, `RadialTimePickerDialog`, their `newInstance` factories, and `OnDateSetListener`/`OnTimeSetListener`. The date `onDateSet` signature takes the renamed dialog type. The same kind of naming cleanup applies to the map test, which should use `GoogleMap` and `getCameraPosition()`. The other files touched alongside this still need a look. The library dependency probably has to expose these names, which may mean a build configuration change.

The tag strings must stay exactly as they are. The fragment's lookup only works if they match the tags the adapters show under. The date adapter uses "DatePickerDialog", and I should confirm the time adapter's tag too. The casts remain checked only at runtime, so a wrong type under a tag would still fail at runtime. A test should pin down three things. Recreating the screen with a picker open dismisses it. Picked dates and times reach the adapter callbacks unchanged. The map tap test still checks the camera target.